The home main tab shows no full-page loader while its list is loading. Also, leaving the tab cuts off its time-to-interactive measurement without regard to whether the list ever appeared. The screen should show the loader while loading. The measurement should finish if a page was shown and be discarded if not, so the numbers stay honest.

The shared list base is gaining a hook for a full-page loader view, with a null default, and a loading toggle that shows or hides it. For the home main tab to use that toggle, the fragment has to hand over the loader from its binding, `binding.loaderView`, the same way it already passes the content, empty, shadow and segment-tab views. For TTI, the list controller will offer two outcomes: complete or cancel. Deciding between them when the view goes away needs to know whether a page was ever shown. I'll track that with a private flag set in an override of `onLoadSucceeded`, calling super first so the base behaviour stays unchanged.

The flag stays true after a later refresh, which is right because TTI only concerns the first page. The `onDestroyView` wiring that reads the flag and calls the controller still needs a look. Tests should cover two cases. Destroying the view before any successful load cancels the measurement instead of logging it. Destroying it after a load completes it. The loader should be visible only while the list is loading.